Saving and loading game entities currently relies on several different binary stream helpers: `DataIO`, `BinaryIO`, and a `StreamUtil` under `kairo.android.io`. This makes the save code harder to follow and maintain. `Player` still reads and writes its state through `DataIO`, even though other code already uses `kairo.android.util.StreamUtil`. I'd like `Player`'s `read`/`write` to use the same single helper as the rest of the save code. The bytes it produces and accepts must stay exactly the same, so existing saves keep loading and the field layout is unchanged.

Right now `Player.read` pulls its fields from an `InputStream` through static `DataIO` calls. Each field has a fixed width: shorts for things like `index`, the max stats and the bonus values; ints for `flags`, `maxHp` and the damage counters; booleans for `hidden` and `friendly`; and single bytes for `status` and `moveCount`. `Player.write` mirrors that sequence. The `itemBonus` array goes out as one byte holding its length, followed by one short per entry. Both methods depend only on `DataIO` for the primitive encoding. `TextUtil` is imported alongside it for other purposes.

The problem is not a broken field but fragmentation. The same job is done by `DataIO` here and in classes like `Fixture` and `MapInfo`, by `BinaryIO` in the large load routine that already imports `kairo.android.util.StreamUtil`, and by `kairo.android.io.StreamUtil` in `ElevatorController`. Having one helper means one place to reason about byte order and widths. I'm moving `Player` onto `kairo.android.util.StreamUtil` as part of that sweep. The other classes move in step with it.

I'm not changing how `Player` encodes anything. That means no wrapping in `DataInputStream`, no reordering, and no widening of the shorts, even though the doc comment notes that values above 32767 don't survive a round trip. Any of those would change the on-disk format and break existing saves, which is out of scope for a consolidation. The cleanest move is to swap the import and the class qualifier on every call. The call shapes stay the same: `readShort(is)`, `writeShort(os, (short) x)` and so on. So does the explicit narrowing cast at each short and byte write site, which keeps the intended width visible in the code.

What I need to confirm is that `kairo.android.util.StreamUtil` provides every method this class uses, with the same signatures and encoding as `DataIO`. That covers `readShort`, `readInt`, `readBoolean` and `readByte`, plus the matching writers taking `short`, `int`, `boolean` and `byte`. The byte order and the boolean representation must match, or old saves will misparse silently rather than fail.

There's a signature question too. `read` declares no checked exception, while `write` declares `IOException`, so I need to check that the new helper's readers don't throw checked exceptions and that its writers throw at most `IOException`. If they differ, the compile will tell me, but I'd rather know beforehand. Once nothing references `DataIO` any more, it may be removable, but that needs a project-wide search first.

A test should pin down byte-level compatibility rather than just round-tripping. It can write a `Player` with distinctive values in every field through the old helper, then read it back through the new one and compare every field. It should also write with the new helper and check that the byte length and content match what the old one produced. A plain write-then-read round trip with the new helper is worth keeping as well, using an `itemBonus` array of its normal size. Values should stay inside the short range, since the narrowing casts mean larger ones are not expected to round-trip.